Several Robolectric test classes each carry their own private helper that spins the main looper until a condition holds. They differ in iteration count, sleep length and ordering, so wait behaviour varies across tests. Tests should share one waiting helper so timing is consistent and the copies stop multiplying.

CallScreensTest has a private waitFor that loops up to 100 times, sleeping 50 ms and then idling the main looper, and asserts the condition at the end. MeScreensTest has an await that does much the same: 250 passes of 20 ms, but idling before sleeping. DiscoveryTabsTest already has a package-private waitFor that loops 250 times, sleeping 20 ms and then idling. That is three copies of one idea with different limits. I pick the DiscoveryTabsTest version as the shared one because it is already documented for this purpose. I make it public, since CallScreensTest and MeScreensTest are in com.ixrator.date.ui.activity and cannot see package-private members of the fragment package.

In CallScreensTest I drop the local waitFor and the BooleanSupplier import, and I add a static import of DiscoveryTabsTest.waitFor. Existing call sites keep the same name, so they need no edits. In MeScreensTest the await call becomes waitFor. The loop bound is 250 × 20 ms in both cases now, about the same total wait as before, so I expect the tests to keep passing. The assertTrue import may now be unused in CallScreensTest. That still needs a check.